Quick-add to cart handles variants backwards. A product with variants gets its first option silently added, while a plain single-option product is reported as multi-variant and never added. Variant products should go to the multi-variant path, and plain products should be added directly.

In checkVariant, the code adds the first entry of mProduct.getOptions() to the cart only when OCCProductDisplayHelper.hasVariant(mProduct) is true and the option list is non-null and non-empty. Every other case falls to the else branch, which reports a multi-variant product. That is inverted. hasVariant probably means the user has a real choice to make, so picking the first option for them is wrong. A product without variants, which should be the easy quick-add case, gets bounced to the multi-variant flow instead.

The smallest fix is to negate the hasVariant check and leave both branch bodies as they are. I also need to update the comment above the condition so it says the else branch runs when hasVariant is true. Swapping the branch bodies would also work, but negating the check keeps the logic in one condition. The null and empty option checks stay unchanged, so those products still go to the else branch. I should also confirm that the callers of the multi-variant result expect this corrected meaning.

Tests should pin down two cases. A product with hasVariant false and a single option should add that option's id with quantity "1". A product with hasVariant true should take the multi-variant branch.